The order list screen behaves backwards. On the first load it shows the content area while the request is running and hides it once the request finishes, so users see an empty list afterwards. When more pages load, the loading state is also reversed, which breaks the guard that should stop two page requests from running at once. The presenter also does not line up with the shared observer base and disposable API the other screens use. It should hide content while loading, show it when done, and block paging only while a page request is in flight.

Right now the order list presenter subscribes to the first page with an observer whose onStart calls view.showContent and whose onFinish calls view.hideContent. That is inverted: the list comes up during the request and disappears once it completes. The further-page path has the same inversion. onStart calls view.hideLoading and onFinish calls view.showLoading. The comment above them says the loading call in onStart is what sets the view's canLoadMore to false, so the guard is released at the start and set again at the end. Besides that, the presenter calls disposables.d(), disposables.c(d) and Schedulers.b(). What those unclear names do is not obvious, and they do not match the CompositeDisposable and Schedulers API the rest of this code imports. The BaseObserver import also points at a package the sibling presenters no longer use.

The fix is to move both observers onto the shared common.base BaseObserver. The other presenters, for order detail, basket and market information, override onFinished, so the hook here must be renamed to match. Otherwise the override either fails to compile or never fires. With the hook renamed, I swap the view calls. The first page hides content in onStart and shows it in onFinished. Further pages call showLoading in onStart and hideLoading in onFinished, and I rewrite the comment so it describes that order. The scheduler becomes Schedulers.io(), and subscriptions go through disposables.add.

For dispose I choose clear() over dispose(). clear() cancels the running requests but leaves the container usable, so the presenter can load again if the view reattaches. The basket and information presenters do the same. The order detail presenter calls dispose(), which is fine for its own lifecycle. Whether onFinished also runs after an error still needs a look in the base observer. If it does not, the content area or the paging guard could stay stuck after a failure, and the error handlers would have to restore them. I leave the success and error handlers unchanged. The first-page request still does not retry.

Other callers of the old observer package and the old hook name probably need the same rename, so I will search for them. Tests should drive each observer with a stub view and check the order of calls. For the first page that is hideContent on start and showContent after success. For further pages it is showLoading then hideLoading. Dispose should clear pending subscriptions so no view callback arrives afterwards.